The activity and the device code compare against bare numbers, and a reader has to decode each one. API levels 11 and 13 choose the flip animation style. Handler message 1 triggers a refresh. Graph type 1 marks the power-factor chart. Connection states and device messages are plain integers such as -1, 0, 1, 2, 3 and 16–19. The comments repeat those numbers too. Behaviour is correct, but the literals are easy to get out of step between files. Replace them with the existing platform and project named values, keep behaviour exactly as it is, and update the comments to match.

Today onCreate picks the flip mode from raw SDK numbers. Below 11 it sets OS_2x, which uses the translate animation. Above 13 it sets OS_4x and reads the display size with getSize. Everything in between falls to the remaining branch. The lazily created handler calls update() only when msg.what equals 1. The power-factor GraphSeriesCategory is built with a type of 1, and the plotter checks that same 1 to choose onDrawORG1. Nothing here is broken. The problem is that the meaning sits in comments, and the two ends of each contract are literals in different files.

Within this activity, I map the SDK bounds to the platform's VERSION_CODES. Less than 11 becomes less than HONEYCOMB, and greater than 13 becomes greater than HONEYCOMB_MR2. The strict comparisons stay exactly as they are, so each API level still lands in the same branch. The handler check uses Repository.MSG_UPDATE. The category type uses GraphSeriesCategory.GRAPHTYPE_ORG1, which is the same name GraphPlotter will test, so sender and reader share one definition. I could introduce local constants in this class, but that would just move the magic numbers. Owning the values in Repository and GraphSeriesCategory keeps a single source. I need to confirm that those names exist and still hold 1, otherwise the refresh or the ORG1 drawing quietly stops working. I also need to check who posts the update message, probably the repository, and make sure it sends the same constant.

The same cleanup runs through the device classes. SPPDevice and LEDevice start from STATE_NONE instead of -1. SPPDevice moves through the named states, uses the GINGERBREAD_MR1 bound for insecure sockets, and sets STATE_DISCONNECTING in stop(). DeviceManager switches on Device.MSG_CONNECTING, MSG_CONNECTED, MSG_ERR_CONN and MSG_STOPED, and compares against Device.STATE_CONNECTED and STATE_DISCONNECTED. Those constants have to match the old 16–19 and 0–3 values. LEDevice also keeps its own private STATE_ fields, which still needs a look to be sure they don't shadow the Device ones with different values. The doc comments for getHandler and update now name the message constant instead of "message 1".

A test should pin the constant values: MSG_UPDATE and GRAPHTYPE_ORG1 equal 1, and the device message and state constants equal their former literals. It should also check that sending Repository.MSG_UPDATE to the handler still calls update(). The flip-mode choice should be confirmed at API 10, 11, 13 and 14.